When a server refuses the connection, the error callback says "连接失败,请检查或切换网络后重试" instead of the more specific "请求连接失败,请检查或切换网络后重试", and the Socket-error message is never used either. Also, two requests started back to back can mix up each other's URL or status. Each request should get its own correct result and the most specific message.

The error mapping in HttpUtils tests its branches in order, and the first match wins. Today the check for InterruptedIOException or IOException comes before SocketException and ConnectException. Both of those extend IOException, so their branches can never be reached, and a refused connection falls into the generic "连接失败" message. I will reorder the branches from most to least specific: ConnectException first, since it extends SocketException, then SocketException, then the IOException catch-all. The earlier branches, such as SocketTimeoutException and UnknownHostException, keep their place ahead of these.

The second problem is in get(). The worker thread reads okhttpUtils.requestPrams only when it runs, so a getIntence().url(...) call made right after can swap the URL underneath it. It also writes the shared responseCode field, so overlapping requests can overwrite each other's status. I will capture the request's settings when get() is called and keep the response code in a local variable. Because threads now share the singleton, I will make the instance field volatile, here and in UCUtils, and wrap lisTask in a synchronized map.

The test should start the request for /b before awaiting the one for /a. It should then check that /a still decodes its reply and that /b reports "404". For a refused connection, it should pin the message "请求连接失败,请检查或切换网络后重试".